Code that holds a sound's duration as the raw long Java sees for a Kotlin Duration has no way to compare it with a Kotlin Duration limit. The editor's length check needs that comparison, with both bounds inclusive, so imported sounds are accepted or rejected correctly.

DurationMath today only turns a value and a DurationUnit into a Duration. Callers on the Java side do not have a value and unit. They have Duration's underlying long, in which the low bit picks the unit (0 for nanoseconds, 1 for milliseconds) and the remaining bits, reached by an arithmetic shift right by one, hold the magnitude. I will decode that long here into the matching Duration and return its compareTo against the bound. That keeps validate's "equal to min or max is accepted" rule expressible as a plain sign check, and it avoids reaching for Duration's internal constructor. The arithmetic shift preserves sign for negative values. Very large millisecond values probably clamp to infinite through toDuration, which I should confirm.

Tests should cover both encodings, including a nanosecond raw value and a millisecond raw value that equal the bound (result 0), plus values just below and just above.